The XML parser breaks on files with Windows line endings and on comments that hold a single word, such as <!--note-->. Attributes on lines ending in CRLF are not read correctly, and a short comment can swallow the markup after it. Files saved on Windows and ordinary short comments should parse the same way Unix-style files do.

In XMLFileParser, the whitespace branches treat only space, tab and "\n" as separators. A "\r" token is probably folded into attribute names or values. In the comment branch, once a token starts with "!--", the parser keeps discarding tokens until one ends in "--". For <!--note--> the opening token already ends the comment, so the loop goes on past the comment and eats real markup, likely the next element.

I will add "\r" to both whitespace checks. That is simpler than normalizing the input first, and it keeps each token where the tokenizer puts it. For comments, I will skip the loop when the first token already ends in "--" and is at least five characters long. A bare "!--" or "!---" must still scan ahead, hence the length guard of 5. The test should parse a CRLF file with a one-word comment and check the attribute values and the child element count.